The Javadoc comments on the Robolectric test classes and methods carry job codes such as J1, J2, J3 refuse, J6-J9, J11, J18-J20, J30 and J40 paid. These labels point to a numbering that nothing in the code defines, so a reader cannot work out what they mean. They also clutter sentences that already describe the behaviour. I want every class and test comment across the test suite to drop these codes and read as a plain description of the behaviour checked. The wording should otherwise stay the same, and no test logic should change.

Right now the test comments in MainJobsTest open with a job tag. The class comment ends with "(J1-J5)". The method comments start with "J1:", "J2:", "J3:", "J3 refuse:", "J4:" and "J5:", and then describe the behaviour: launch counting and ad loading, the exit dialog, the rate prompt on launch 3, the rating dialog's No, the feedback mail, and MoreApps on launch 4. The same pattern runs through ChooseAnswerModesTest, MenuScreensTest, InGameJobsTest, ChooseModeTilesTest and TileGamesTest. Nothing in the tests refers to these codes. The descriptions stand on their own without them, and a reader who sees "J40 paid" has nowhere to look it up.

I could add a legend that defines each code. But that would keep a second numbering system that has to stay in sync with the tests, and the comments already say what each test does. So I'll just strip the prefix. Where a comment now starts mid-sentence ("the rate prompt comes…", "the rating dialog's No…", "unpaid, the price never comes…"), I capitalise the first word so each comment reads as a normal sentence. Where the tag named a variant, that variant is already in the prose. "J3 refuse" becomes "The rating dialog's No stores…". "J40 paid (test code only)" and "J39 paid (test code only)" become "Paid (test code only): …", which keeps the distinction from the unpaid cases. In InGameJobsTest, the parenthetical "(J30 hints, J34 music app, J35 quit)" keeps its descriptive words as "(hints, music app, quit)". In class comments where the parenthetical held only ranges, like "(J6-J9, J11)" and "(J18-J20)", I drop it entirely.

The edge cases are about wording. I must not lose meaning when a tag was doing descriptive work, as with "refuse" and "paid". I also need to make sure no stray colon or double space is left behind. I'll search the test sources for any remaining "J" followed by a digit, in case other files still carry the codes.

This touches only comments, so behaviour can't change, and no new test is needed. Running the existing Robolectric suite should be enough to confirm that everything still compiles and passes unchanged.